The swipe-tip background on the reader's title page no longer compiles: the shape views' `setBackground` now probably takes its colors as separate arguments rather than one int array. Update the calls so the build passes and the deep-theme and normal colors look exactly as before.

In `refreshStyle`-style logic, `ReaderTitlePage` checks `SettingManager.getInstance().isDeepTheme()`. It sets `slSwipeTip`'s background to `#0d0d0d` in deep theme and `#08000000` otherwise. Each call wraps that one color in `intArrayOf(...)` and passes the array as a single argument. That call shape probably fits an old `setBackground(IntArray)` overload. If the parameter is now a vararg of ints, Kotlin rejects a bare `IntArray` there as a type mismatch. `NoAdRecBookLayout`, `RechargePageDelegate` and `ChapterEndRedPacketDelegate` hit the same error.

I could drop the array and pass the color directly, as the float-window code in `ListenFloatManager` does with `activity.getColorLegacy(...)`. Instead I'll spread the existing array with `*`. That keeps each edit to one character and leaves the array form ready if someone later adds gradient colors. Both the deep-theme and normal branches need the fix. The rest of `refreshStyle` (icons, click-enabled state, drawables) stays unchanged.

Any other callers still passing an `IntArray` need a look. A check should confirm the project compiles and the swipe tip still shows the same single color in each theme.